The shared title bar included by screens such as the customer tag screen is now bound through a different binding type. The customer tag binding still declares and binds its title bar with the old type. It has to match, so the screen compiles and keeps exposing its title bar.

Right now CustomerTagBinding has a public title_bar field of type BaseTitleBinding. The constructor takes that type, and the bind path does a null-check on the view with id base_title_layout before wrapping it with BaseTitleBinding.bind. The title bar binding type is moving to TopBarBinding, and the other binding classes that include the title (CustomerDataEditBinding, PublishedListBinding, VideoProcessSortBinding, AddContactsBinding, TweetsNewBinding, TweetsNewPreviewProBinding) are switching the same way. If this one stays on the old type, it breaks or drifts from the rest.

I'm only swapping the type, in three places: the field, the constructor parameter and the bind call. The field name title_bar, the id lookup, the missingId flow and the LinearLayout cast all stay as they are. I leave the odd field name that doesn't match the id alone, because callers use it. Activities that read title_bar's child views still need a check that TopBarBinding has the same children. A test should inflate the layout and confirm that title_bar is a non-null TopBarBinding.